Comparing an entered PIN to the stored one turns the stored int back into a four-digit string, so 123 matches "0123". This same formatting, with its explanatory comment, is written out separately in the login screen and in the base activity's PIN dialog. One shared definition is wanted so that every PIN check formats the stored value the same way and future fixes apply everywhere.

Right now LoginActivity calls String.format(Locale.US, "%04d", storedPin) inline in two places: when checking the old PIN while setting a new one, and when checking the PIN at login. BaseActivity does the same in its PIN dialog's onClick, and each file has its own comment about zero-padding. If one copy changed, for example a different length or locale, the screens would disagree, and a user could get past one and fail the other with the same PIN. I'll add a protected static pinText(int) to BaseActivity. LoginActivity extends BaseActivity, so it can call pinText directly. The padding comment moves to the helper's doc.

Behaviour stays the same: same format string, same Locale.US. Once the inline calls are gone, LoginActivity no longer uses java.util.Locale, so I drop that import. BaseActivity still uses Locale inside the helper. A test should confirm that pinText(123) returns "0123" and a full four-digit value comes back unchanged.